The network callback types on NWHandlerBaseNetworkModule, Delegate and SuspendedDelegate, are base classes that every caller has to subclass through a constructor call. That ties every anonymous callback to a class hierarchy for no real benefit, and it blocks implementing a callback on a type that already extends something else. The callbacks should be plain contracts callers implement. Every repository and view model call site, including the cart, order, pre-book and checkout flows, should keep its current behaviour.

Today every callback site builds an anonymous subclass, such as object : NWHandlerBaseNetworkModule.Delegate<PlaceOrderResponse>() or SuspendedDelegate<Cart>(). The trailing parentheses are the superclass constructor call, so these delegates are classes. In CartRepository the nonSnapCartItemsDelegate and editCartItemsDelegate build a Cart from the response and write cartTotal into Settings. The delegates in updateCartGlobalSubs and fetchCart emit a DataWrapper from inside a flow builder. None of these bodies depends on being a subclass. They only override onSuccess or onSucess. So I'm making Delegate and SuspendedDelegate interfaces. Each call site then just drops the constructor call, and the override bodies don't change. Keeping them as classes and merely tidying the call sites would leave the single-inheritance limit in place.

Before switching, I need to check the current base types for any state, init logic or non-abstract members. Default method bodies, such as an error handler callers don't override, can move into the interface as default implementations. Fields or constructor side effects cannot, and they'd need another home. The same edit has to reach every implementer: OrderRepository, DugArrivalRepository, ProductListRepository, MainActivityViewModel, PreBookRepository, CheckoutRepository, and any I find with a project-wide search. Otherwise the build breaks. A test should pin down that a successful response still reaches onSuccess and updates cartTotal, and that fetchCart still emits a SUCCESS DataWrapper carrying the built Cart.